DND changes are currently made through a use-case object that each caller must reach. This includes the sync-adapt completion handler that turns DND off on the TX channel in SCI mode, and the block-calls dialogs. DND should instead be set through the shared core state accessor. That way every caller goes through one place and the state stays consistent.

Today, when sync adaption finishes, SyncAdaptCompleted restores the TX selection. If the channel is blocked, it turns DND off on the TX channel via commonUseCase.setDnd(entry, false) because of SCI mode. DialogUseCase goes through the same commonUseCase.setDnd path. It does so in the deferred op that runs only when the user confirms the block dialog, and in the group variant that sets DND before possibly raising the first pending call to level 10. I want DND handled by CoreStateAccessor.setDnd. Then these callers no longer depend on the use-case instance, and the DND state has one owner alongside CallManager.

The change is a direct call swap with the same arguments, so behaviour should be unchanged. I still need to check that CoreStateAccessor.setDnd takes (entry, Boolean) with the same semantics. I also need to check whether commonUseCase.setDnd has any other callers, and whether it should be removed or made to delegate. In SyncAdaptCompleted I have to import CoreStateAccessor. A test should pin down that a blocked TX channel in SCI mode ends with DND off after sync adaption, and that DND changes in the dialogs only after the user confirms.